On the About Us screen, tapping the phone number asks for call permission. When the user grants it, nothing happens. The answer never reaches the permission handling, so no call starts. Granting the permission should carry on to the call, as users expect.

AboutUsActivity implements CallPermissionListener and probably asks for the call permission through PermissionHelper.getInstance(this, this). The activity doesn't override onRequestPermissionsResult, so the system's answer stops at the framework and never reaches the helper. As a result the listener callback that should place the call probably never fires. The cause is missing plumbing, not faulty logic in the helper. I'll override onRequestPermissionsResult and call super first so the base activity keeps its behaviour. Then I'll pass requestCode, permissions and grantResults on to PermissionHelper.getInstance(this, this), marking the arrays @NonNull to match the framework signature.

DynamicDetailActivity and MainActivity need the same forwarding; MainActivity hands the result on to its dynamics fragment. Whether getInstance returns a shared helper bound to this activity still needs a look. A test should grant the call permission on AboutUsActivity and check that the call intent starts, and that denying it starts no call.